The browser fallback listener sets its intent flags with raw integers (1073741824 and 268435456), with only a comment to explain them. Readers have to decode these by hand. The flags should be written so their meaning is clear from the code itself, with launch behavior unchanged.

BrowserFallbackListener adds two flags in two places. The first is on intent2 in the plain-browser branch, which also carries the com.android.browser.application_id extra. The second is on the CustomTabLauncher's intent before launchUrl. In both places the flags are the magic numbers 1073741824 and 268435456. A comment by the first pair names them as FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The Custom Tab pair has no such note, so a reader has to work it out alone. I'll replace the literals with Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_NEW_TASK. Then the now-redundant comment can go.

The values are 0x40000000 and 0x10000000, which are exactly those constants. Behavior is unchanged: same flags, same order, and still two separate addFlags calls. I could merge them into one OR'd call, but keeping them separate keeps the edit minimal. Intent is already in use in this file, so it is probably imported already; I'll confirm. A test can assert that both launched intents still carry both flags.